The editor's background work types its view model in two ways. Some places use the generic `AppViewModel`, and others cast to `IconPackEditorViewModel` and then store the result back in an `AppViewModel` variable. The editor's view model should be typed consistently as `IconPackEditorViewModel`, so members like `application` are reached through the right type and the code stays coherent.

In `IconTask`, cases 5 and 6 cast `this.owner` to `IconPackEditorViewModel`, then assign it to a variable declared as `AppViewModel` before reading `.application` to open an output stream for the chosen `Uri`. The cast and the declared type disagree. It probably only works because `IconPackEditorViewModel` is assignable to `AppViewModel` and that base type exposes `application`. I change the local declarations to `IconPackEditorViewModel` rather than drop the cast, because the owner really is the editor view model and callers elsewhere already expect that type. The stream handling and result reporting stay the same.

This has to move together with the other holders of this view model. `RepairContinuation.owner`, the `BackupImportJob`, `FilterPresetBuilder`, `ShareShowcaseCoroutine`, `ClipboardTask`, `FeatureGate` and `ActionRunner3` casts, `TaskRunner2`'s constructors, and the matching locals in `CoroutineTask` all change to the same type. Otherwise the code mixes both types again. `TaskRunner2.persist` also switches its payload to a plain `Pair`, which callers emitting into it need to match. A build check covers most of this. A test should confirm that export cases 5 and 6 still write to the chosen `Uri`.